The gratuity screen, like the other screens, never shows a progress indicator when a load starts. The presenter calls a view method whose name does not match the intended "show loading". Loads that request progress should visibly show the indicator, and the subscriber should hide it when the response or error arrives.

In GratuityPresenterImpl, each of the three loads checks its showProgress flag and then calls getView().detachView(). The comments say the indicator shown here is hidden by the subscriber, so the call is meant to put up the loading indicator. The BaseView method names are mislabeled, and presenters across the app call detachView and showError where they mean to show a loading state. I want to fix the names at their source in BaseView. detachView becomes showLoading(), showError(String) becomes showLoading(String), and isViewAttached becomes showUncancelableLoading(). I prefer this to keeping the old names and adding aliases, because those names mislead everyone who reads the presenters.

Every implementer has to follow, including test stubs such as TestBackend's NoView. Every presenter call site has to change as well: Main, Login, Shop, Profit, Referral, Turnover and Ranking. Call sites that really mean an error also need a look. The null-view guards stay as they are. A test should check that showLoading() is called only when showProgress is true and that hideLoading() is called after the response or error.